In InstagramUrlHandler, the field that holds the AdManager instance is named connectionHelper. The name suggests it manages network connectivity, but it only triggers ad display at certain points, for example after a page check succeeds and before a video or photo action runs. This misleads anyone reading or changing the ad-related flow. The same kind of mismatch appears in other classes, such as NavDrawerController, where an AdManager field is called tabSwitcher. The field should carry a name that says what it is. Behaviour must stay exactly the same.

The activity declares a private AdManager field named connectionHelper. It is created in the setup code next to ActivityLauncher and MediaDownloader. It is used in three places: callAdMobAtSpecificNumber(2) inside the main-handler post that runs when isFine holds, and callAdMobAtSpecificNumberMedium(2) in both the video and photo branches once the source is neither "UrlStartWithBlob" nor "Empty". Nothing about connections happens through it. The name is simply wrong, and it hides where ad calls come from when someone scans the class.

I'll rename the field to adManager, matching its type and the methods it exposes. I'm choosing this over a broader name like helper because the class already has several helpers (scriptHelper, animationHelper), and a generic name would blur things again. NavDrawerController is getting the same treatment: tabSwitcher becomes adManager, and its other misnamed fields are renamed to match the types they hold. Using the same name for the AdManager field across classes makes it easier to grep for ad triggers. The field is private here, so the rename stays inside this file. I still need to check every reference, including any lambdas or inner classes further down that I haven't looked at closely. Leaving one stale reference would be a compile error, not a silent behaviour change, so the build will catch misses.

None of the arguments passed to the ad methods change, and neither does the order of calls relative to revealCircularOut or the action switch. No new tests are needed for the logic. A build plus a quick run through the URL check, video and photo paths should show ads still firing at the same points as before.